In this conversation test file, the static imports of `click`, `clickInDialog` and `texts` from `com.galbeto.meetby.Screens` sit oddly among the regular imports, below the androidx block. They should be grouped with the other static imports at the top, so the import order is consistent and tidy.

The file opens with a block of static imports from `org.junit.Assert`. Then come the Android and androidx imports. Wedged after the `androidx.recyclerview.widget.RecyclerView` import is a second static block that brings in `click`, `clickInDialog` and `texts` from `Screens`, followed by the app imports such as `ChatManager` and `UserSettingsManager`. Splitting static imports like this is probably the leftover of an IDE auto-import or a manual paste. It does not change behaviour, but it breaks the usual convention of statics first. It also makes later diffs noisy when an IDE reorganizes imports.

I am moving those three static imports up so they sit just before the JUnit asserts, in alphabetical order. I am also dropping the stray blank line that the old block left behind. No code that uses the imports changes, and both the set of imported names and the package line stay the same. Compiling and running the existing conversation tests is enough to check the result; no new test is needed.